The view-based ActivityBinding, which handles the soft keyboard for a view, keeps an unclear ViewWrapper instead of a standard keyboard controller, so show/hide behaviour may differ by API level. The result-based constructor also reads a raw field rather than the result's value.

The View constructor stores the view in second. It builds a lazy third from LayoutFixTask kind 7, which fetches the view's InputMethodManager, and it sets first to a ViewWrapper around the view. That wrapper's role is unclear. This binding behaves like an input-method manager bound to a view, and androidx already has SoftwareKeyboardControllerCompat(view) for showing and hiding the keyboard in a way that accounts for platform differences. So I will build that object and drop the ViewWrapper import. I am keeping the lazy InputMethodManager with LazyThreadSafetyMode.NONE, since it still serves the calls that need the raw service. Whatever reads first afterwards probably casts it to ViewWrapper, so those sites need a look.

In the kind-19 constructor, first is set from result.state. I will read it through result.getValue() so the accessor's semantics apply instead of direct field access. A test should check that first is a SoftwareKeyboardControllerCompat for the view and that the kind-19 first equals getValue().